Many test classes repeat the same sign-in boilerplate. Each builds an AuthSession on the backend's api client and posts the tester credentials to the users auth endpoint. Several also keep their own private copy. We want one shared way to get a signed-in session, so the tests stay short and consistent.

In WatchedPostsFetcherTest, fetchesTheWatchedList builds an AuthSession from backend.apiClient() and backend.strings(). It then posts the tester/secret123 JSON to ApiConfig.BASE_URL plus /api/v1/users/auth, so the cookie storage holds a signed-in session. The same two lines sit inline in FavoritesRequest2Test and OnlineStatusRequestTest. FavoritesRequestTest, RemoveWatchedRequestTest, WatchedPostContinuationTest and SubscribeDeleteSuspendTest each keep a private signedIn() helper that does the same thing. The credentials and endpoint live in many places at once.

I'm putting signedIn() on the TestBackend rule itself, wrapped in runBlocking, because every test already holds that rule, so a separate base class isn't needed. Because it blocks, tests can call it inside their own runBlocking bodies. Each test then drops its ktor post/setBody imports, and TestBackend gains them. plainClient() appears unused, so I'm replacing it. The existing assertions still pin the behaviour: the fetcher must return a WatchedPostsResponse, which it can only do if the helper's session really is signed in.